Two problems in DBObject. When a session-results query runs with user-element parameters, any parameters that get skipped show up as null values in the trailing slots sent to the database. Separately, secondary connection info passed to DBObject is never actually used. Parameterized queries should send only the values that were really supplied, and secondary connections should be honored.

In the session-results path, lsParms is sized to liParms. Only the parameters the user element supplies get written, with liSub advancing for each one. The call to gfobjExecuteReturnSQLResultSet is still handed liParms as the count, so the unfilled tail goes through as nulls. Passing liSub instead limits the statement to the values actually filled in. The other option would be to resize or compact the array, but gfobjExecuteReturnSQLResultSet already takes an explicit count, so the counter is the simpler fix. A test should use a user element that lacks one declared parameter and check that only the supplied values reach the SQL layer. I should also check how SQLDBObject binds when the count is smaller than the placeholders in the SQL.

In the connection setup, the secondary branch is guarded by mobjAppGlobal == null. The existing comment says that case would already have thrown earlier, since doesAppHaveDBMS() has been called on mobjAppGlobal by then, so mobjSecondarySQLConnInfo is effectively never used. I'll make the guard depend only on mobjSecondarySQLConnInfo being non-null, leaving the default path to whatever follows in the else branch. A test should confirm that supplying secondary info creates the SQLDBObject through that constructor.